Article components render HTML text through two separate helpers, `HtmlText` and `app.ui.Text`, each with its own parameter names. SubHeader should use the same single HTML-with-links text component as the other article pieces, so that bold, italic and links look and behave the same everywhere.

SubHeader currently calls `HtmlText` from `app.html`. It passes a fixed bold 18.sp `TextStyle`, a `hyperLinkTextColor` and the title `style`. Question and PublishInfo are moving to the shared `HyperlinkText` in `app.article.components`, and SubHeader should move too so one renderer handles article HTML. `HyperlinkText` builds an AnnotatedString from `Html.fromHtml` and passes taps on URL spans to `onHyperLinkClicked`. Its parameters are named `textStyle`, `hyperlinkTextColor` and `titleStyle`, so the call needs those names. The `HtmlText` import goes. SubHeader probably sits in the same package, so no new import is needed. I also update the comment that mentions HtmlText and hyperLinkTextColor.

Per its doc, `titleStyle` does not change how running text looks. SubHeader's look comes entirely from its own TextStyle: bold 18.sp with 26.sp line height. `HyperlinkText` also trims trailing line breaks, so a spacing change is possible. A test should check that bold text renders, that link spans use hyperlinkTextColor, and that tapping a link passes its URL to onHyperLinkClicked.